When the signature-text input dialog's view binding is unbound, the text-change listener it attached to the signature text field stays registered. The field can keep calling back into a dialog that has already been torn down, and the dialog can be kept in memory. Unbinding should detach that listener, just as it already clears the click listeners.

The binding constructor builds an anonymous TextWatcher, signatureTextWatcher, and adds it to viewEtInputSignatureText with addTextChangedListener. It keeps no reference to it, though. unbind() only sets the click listeners on viewIvTextClear and viewIvConfirm to null, so the watcher stays attached to the EditText. Since the watcher forwards to the target, this probably keeps the dialog reachable after unbinding, and edits to the field can still reach a torn-down dialog. Unlike click listeners, a TextWatcher cannot be cleared by passing null. It has to be removed by passing the same instance to removeTextChangedListener.

So I'll keep the watcher in a private field right after adding it. In unbind() I'll remove it from the field cast to TextView, then null the field so the binding no longer holds it. The click-listener clearing stays as it is. A test should bind the dialog, unbind, then change the field's text and confirm the dialog's handler is not invoked.